The single-game screen keeps its cached games and their updates and deletions in a store that is not its own, shared in effect with whatever the context points at. It should read and write its own single-game store, so that "clear cache" in Settings empties it and other stores are left alone.

Right now queryCachedGames, saveToDb and the delete path each open a Db4oHelper built from getContext(). That ties the fragment to whatever store the context implies, not to a store of its own. The rest of the app is moving to stores named through DBConstant, such as QaTabItemFragment2 opening Db4oHelper(getDbName()). SINGLE_GAME_DB_NAME ("single_game.db") is a plain store of priority 0, which is exactly what the settings cleaner empties. So the fix is to give all three call sites the same name getter, getSingleGameDbName(), which probably lives in SingleGameBaseFragment and returns SINGLE_GAME_DB_NAME.getPath().

I don't want each method building the name inline, because query, save and delete must never drift onto different files. Whatever was written under the old context-based store is probably orphaned. Since it is only a cache, I can leave it behind, though the base class and any other users of the old constructor still need a look. The early return in the delete path and the saveOrUpdate-by-game-ID rule in saveToDb stay as they are. A test should check three things: a saved game comes back from queryCachedGames, a delete removes it from the same store, and clearing caches empties single_game.db without touching raider_list_readed.db.